The notification access prompt still uses the gateway's old names for the access state, the sync check, the settings opener and the "denied" state. The gateway now uses notification-specific names, so the prompt needs to follow them and keep building and behaving as before.

Right now updateStep reads gateway.accessFlow.value and switches on it. On NotificationAccess.Granted it calls gateway.isSyncing() and throws the result away, leaving step as it was. On NotificationAccess.Denied it sets step to AccessStep.Disclosure when RestrictedAccess.NotificationAccess does not support the sdk, and otherwise to the restricted-settings help. The prompt's settings action calls gateway.openAccessSettings(). The gateway and the NotificationAccess type are being renamed elsewhere: the state now comes from gateway.notificationAccess(), the check is isReceivingAll(), "denied" is NotGranted, and the settings opener is openNotificationAccessSettings(). So this file has to track those names.

I am keeping this a rename and changing no behaviour. The Granted branch still discards its result. The step choice for the not-granted case stays the same. Dismiss and done both still clear step. I still need to confirm that notificationAccess() returns something with a value, as accessFlow did. I also need to check whether the when handles every case of NotificationAccess. A test should pin down that the not-granted state gives Disclosure on unsupported SDKs and the restricted-settings help otherwise, and that the settings action calls the renamed opener.